TagActivity imports its Nullable annotation, StringUtils and its intent-building helper from stray packages that don't match the rest of the codebase. The same helpers should come from one consistent location, as in the sibling activities and fragments, so the code builds cleanly and reads the same way everywhere.

TagActivity currently pulls Nullable from app.annotation, StringUtils from app, and builds its intent through Outlines.newIntent from app.support. Sibling classes such as ChannelDetailActivity and DialogActivity are moving to androidx.annotation.Nullable and to app.helper.StringUtils2.newIntentWithExtra for building an intent with a single string extra. The push listener now takes StringUtils from com.kwai.chat.components.utils, so TagActivity should use that path too. I'll point TagActivity's imports at those same locations and have createIntent call StringUtils2.newIntentWithExtra(context, TagActivity.class, "", tag).

The extra key stays the empty string, so whatever reads the tag back in TagActivity should keep working, but that assumes newIntentWithExtra puts the value under the given key the same way Outlines.newIntent did, and I still need to check that. IntentExtras, StatusBarUtil and ShortcutHelper keep their current imports. A test should check that createIntent targets TagActivity and carries the tag under the "" key.